NativeEventHandler and the rest of the goblin client code guard their inputs and the logger through a helper, x.Validate, whose methods are called O, C1 and B. Nobody reading the code can tell from those names what is checked or what is thrown. I want these guards to use the standard, clearly named Kotlin runtime checks (not-null parameter, uninitialized property, equality). The code should say what it does, and we should stop relying on an unexplained package. Behaviour must not change: the same inputs should still be rejected, and a missing logger should still fail before any listener is notified.

Today onData checks `data` with Validate.O before forwarding it to every listener in client.listeners. onEvent does the same with `eventData`. It then builds the log line, where only EVENT_MESSAGE_ID adds the bracketed data. It passes that line through Validate.O as "msg" and reads GoblinLog.logger. If the logger is null it calls Validate.C1("log") and then `throw null`, so no listener hears about the event. The EVENT_CREATED and EVENT_CONNECTED_TO_NPTS branches repeat this pattern for their "connecting to peer" warnings. Judging from the argument names, O is a not-null check on a named parameter and C1 reports an uninitialized property named "log". Neither name says so.

The fix is to call the Kotlin runtime's Intrinsics directly. Validate.O becomes checkNotNullParameter and Validate.C1 becomes throwUninitializedPropertyAccessException. Elsewhere, Validate.B becomes areEqual. I prefer this to a plain Java alternative such as Objects.requireNonNull or an explicit IllegalStateException. Those would probably change the exception type or message that callers and existing handlers see, and I want this to be a rename in meaning only. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns.

I also keep the checks that look pointless. The concatenated message can never be null, so its check always passes, but keeping it costs nothing and keeps the behaviour identical. The import has to change in every file that uses Validate: GoblinClient, RnetConnection and Statistics, plus EventData, whose serializer types have equally opaque names worth replacing with the kotlinx.serialization ones. In Statistics the double fields are better compared with Double.compare, which treats NaN as equal to itself and 0.0 as different from -0.0. Whether the old B on doubles did the same still needs a look, so equals() does not quietly change. Any other callers of x.Validate in the project need checking before that import can go.

Tests should pin down the following. A null `data` or `eventData` raises an exception that names the parameter, and no listener is called. With GoblinLog.logger unset, onEvent throws a "log" error before any listener runs. EVENT_MESSAGE_ID includes the bracketed data in the log line. EVENT_CREATED with a non-empty peerIp logs the connecting warning.